In RideMessage's attachment summary, the variable holding the formatted photo count is named `docs` and the one holding the document count is named `file`. The names suggest the opposite contents. That makes the code easy to misread and easy to break when someone next edits the summary. The names should match what each value holds.

The summary code counts photos and documents, then builds two localized strings with Utils.formatNumberLocale. The photo string comes from the msg_attach_photo_* keys and goes into `docs`. The document string comes from the msg_attach_document_* keys and goes into `file`. The branches pass `docs` as "x" and `file` as "y" to msg_x_and_y, or return one of them alone. The output is correct today, but a reader who trusts the names would think documents come first. That invites a swap bug later.

I'm renaming them to `photoText` and `documentText` and updating every use. I'm not reordering or merging the branches, because the behaviour is already right and this should be a pure rename. I'm leaving the `var` declarations as they are. Nothing outside this function should refer to these locals. A test should pin that with both counts non-zero, x is the photo text and y is the document text. It should also check the single-type cases and that msg_empty comes back when neither count is non-zero.